Some local names in the ad and permission code are unclear or misleading. The ad dialog's view builder is called `initFavorStyleView1`, and its inflated view is `favorStyleView`, though nothing about the dialog relates to a "favor style". The exit-ad code in the main activity holds its native ad in `ttlogo`, and the permission runnable uses `requestarry`. These should get plain, descriptive names so the code reads clearly, with no change in behaviour.

In AdDialog the constructor calls `initFavorStyleView1`. That method inflates `R.layout.dialog_ad`, finds `rl_content` as the ad container and the confirm and cancel buttons, wires them to `ConfirmClickListener` and `ExitDialogDismissListener`, and returns the inflated view. Only this one builder exists, so the "FavorStyle" and "1" parts of the name suggest alternatives that aren't there. I'll rename the method to `initView` and the local to `view`, and update the single call site in the constructor. Since the method is private, nothing outside the class should depend on the name.

While I'm at it, I'll rename `ttlogo` to `ad` in MainActivity, because it is a `TTNativeExpressAd` and not a logo. I'll also rename `requestarry` to `resources` in PermissionRunnable, to match `request.getResources()`. Behaviour must not change. The same layout, the same view IDs and the same listeners must stay in place. A quick check is that the exit dialog still shows the ad, that confirm still runs the positive listener, and that cancel still dismisses the dialog.